When a sub-resource such as an ad script or an image fails to load, the quiz screen shows an error. It replaces the page with the offline error page and shows the "turn on the internet" toast. Only a failed main-page load should do that. Refresh should still go back to the page that failed, not the error page.

Right now the WebViewClient's error handling treats every failure the same. It swaps in file:///android_asset/index-error.html?m=1 and shows "Please turn on the internet and refresh again". With the request-based onReceivedError, a broken banner script on another host knocks the user off a working quiz. The handler needs to look at whether the request is for the main frame and ignore sub-resource failures. The legacy callback with an error code and failing URL still shows the error page. Once the error page itself starts and finishes loading, reloadPage must reload the remembered failing URL rather than whatever the WebView last loaded. Tracking the current URL in the page callbacks would otherwise record the error page.

The test should fire a non-main-frame error first. It then checks that the last loaded URL is still QUIZ and that no toast exists. Next it fires the real failure and checks for the error page and the toast. It then simulates onPageStarted and onPageFinished for the error page, and confirms that refresh reloads the failing URL. The tab pages, the article screen and SubActivity probably need the same main-frame check.